Two conversation test classes each carry their own copy of the same logic for laying out the message list and collecting its rows. This duplication invites drift between the tests. The shared test host should offer this once, so both tests read rows the same way.

ConversationScreenTest and ConversationRulesTest each have a private rows() helper. Each one finds recycler_view_message in the conversation view, measures it at exactly 480 by 4000, lays it out at 0,0,480,4000, and copies every laid-out child into a list. The two copies differ only in formatting. If one test ever changes the screen size and the other does not, they would quietly disagree about which rows exist. AppTestHost already opens the conversation and returns its view, so it is the natural home for a static messageRows(View conversation) that does the same work. I keep the same size so the results stay the same. I also say in the Javadoc that the rows are returned as the list lays them out on that screen.

Both rows() methods then just delegate to this helper. In ConversationRulesTest I drop the now-unused RecyclerView import. AppTestHost needs ArrayList and List imports. Each test class's own List and ArrayList imports still need a look. No new test is needed, because the existing assertions on rows already cover the behaviour.